The flex selections file imports CompiledField, CompiledFragment, CompiledArgument and the other selection helpers from a bare `apollo` package instead of the Apollo Kotlin runtime. This leaves it inconsistent with the real API, and it probably doesn't resolve. The selection classes should point at the actual Apollo API package so the generated selections compile and match the rest of the gateway.

Right now this selections file imports CompiledArgument, CompiledCondition, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the list and notNull extensions from a package named just `apollo`. Sibling selection files have the same problem under a `ra` prefix. One wallet file goes further and uses opaque names like p_2 and v_2, whose meaning is unclear. These all stand for the same Apollo compiled-selection types, which live in com.apollographql.apollo3.api. So the fix for this file is to repoint each import there and leave the selection bodies alone, because the identifiers they use already match the real API names.

I'm not adding aliases or a local shim package. A single canonical import path across the gateway is simpler. I also need to check that list and notNull resolve as extension functions in that package. The other selection files get the same treatment, and the wallet one needs real builder calls as well. A compile of the module, plus a test that reads a loan response through these selections, would confirm nothing shifted.